Two helper classes in the NFC main screen code have names that do not match what they do, which makes the code hard to follow. The class holding the process-wide voice on/off flag is named as if it tracked page loading. The class the main activity keeps for counting scanned tags is named as if it tracked media playback. Readers of the voice button, the page-loading client and the web-view launch code keep being misled. The wanted result is names that say what each class holds, with behaviour left exactly as it is.

Today `LoadStateHolder` holds one static int flag. Its own comment says the flag is process-wide, 1 by default, and that media plays only while it is 1. `NfcMainView` reads it to pick the voiceopen_normal or voiceclose_normal background for the systv3 button. It also passes it as the "VoiceState" extra when starting `WebViewActivity`, in two places. `PageLoadClient` checks it before starting the media player on the "images/200.jpg" request. Every use is about voice, yet the name suggests loading. Likewise, the `tagCounter` field is typed `PlaybackState`, but the class keeps a key, an index and a count, which is tag-counting state. So the field name and the type disagree.

I am renaming the classes to `VoiceState` and `TagCounter` and not adding wrappers or aliases, because the call sites are few and package-local, and keeping the old names anywhere would keep the confusion. The intent extra key is already "VoiceState", so the new class name lines up with it, and the key string must stay the same so `WebViewActivity` still reads it. In `PageLoadClient` there is an unused local `flag` string built from the getter. I am dropping it while updating that condition, which changes nothing observable.

Other references to the old names probably exist, such as `setFlag` callers in the voice toggle handler or `WebViewActivity`, and they still need a search. A test should confirm that the default flag is still 1, that toggling still flips the button background, and that media still starts only when the flag is 1.